The menu and gameplay code uses bare Android numbers: 4 for the back key, -1 and -2 for layout sizes, 10 and -1 for layout rules, plus a raw intent action string and flag. Readers have to look these up to know what they mean. The code should use Android's named constants everywhere, with behaviour left exactly as it is.

In LevelGrid the constructor builds a RelativeLayout.LayoutParams with -1 and -2 and then calls addRule(10, -1). That means match-parent width, wrap-content height, and alignment to the parent's top. The back-key check compares getLastBackKeyCode() against 4, which is KEYCODE_BACK. None of this is wrong, but it is opaque. The same literals repeat in GameScreen, ResultScreen, LevelSelect, MainMenu, ExtraMenu, BonusPanel, SpriteTable and KeyState. So I want to sweep them all at once and not leave half the code using numbers.

I'll use the framework constants: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, RelativeLayout.TRUE and KeyEvent.KEYCODE_BACK. Each class that now refers to KeyEvent needs an import for it. I'd rather use these than private named constants per class, because the framework names are what any Android reader already knows. The values are identical, so behaviour cannot shift. A test is mostly a compile check. Beyond that, a back-key release should still return result 1 from the grid, and the grid layout should still stick to the top.